While a new stroke is being drawn, passing the pointer over an existing stroke can make that stroke the selected one mid-draw. Also, when a press turns into a move-drag, the panel discards whatever stroke is last in the list. Drawing should not change the selection, and starting a drag should only drop the unfinished click, never a finished stroke.

Right now the hover branch in the mouse-move handling calls updateSelectedStroke whenever m_activeStroke is non-null and differs from m_selectedStroke. It does not check whether a stroke is being drawn, so the selection can jump while the user is drawing. The drag-start path, which sets the move cursor, sets m_dragging and stops m_dragTimer, also removes the last entry of m_strokes. That assumes the press already appended a stroke and that nothing else has changed the list since. If that assumption fails, a real, finished stroke is lost.

I'd rather keep the in-progress stroke in a separate m_drawingStroke and only add it to m_strokes when it is finished. Cancelling it for a drag is then just clearing that field, and the hover check can skip selection while it is non-null. Other handlers in this class probably need updating too: the press handler should create the pending stroke, the drag handler should extend it, release should commit it, and painting should draw it. I still need to check those. Tests should cover three cases: a long press that becomes a drag leaves the stroke count unchanged, hovering during a draw keeps the selection, and a normal draw still adds exactly one stroke.